In the work-exchange approval screen, when a teacher approves the first pending request and nothing had been approved before, the 已审批 (history) tab reloads with an empty list but shows nothing at all. It should show its empty-state view instead. Right now the teacher sees a blank area and can't tell whether the list is still loading or there really is no history. The tab should draw the empty view in this case, just as other lists do.

The existing test approves a row in the pending tab and only checks that the audit POST carries claim id 11. After an approval, both tabs refetch from the approval_list endpoint. When the 已审批 tab's reload comes back empty, its RecyclerView ends up with no children rather than the empty-state row that carries iv_empty. The likely cause is in how ApplyFinishedFragment's adapter handles an empty result on a refresh: it probably clears its data without switching to the empty view, or sets the empty view only on the first load. I still need to read the fragment and adapter to find the exact branch. The fix belongs there, not in the activity, so the tab behaves correctly however it gets reloaded.

The test has to pin down the visible result, not the request. It records how many GETs to approval_list have happened, then clicks confirm. It waits until at least two more have gone out, one per tab, and settles. Then it switches to the history tab by its string_history_has label and lets frames render. Finally it asserts that the finished RecyclerView has exactly one child and that the child's iv_empty is shown. Reaching the fragment's view through ApplyFinishedFragment.newInstance() only works if newInstance returns the shared instance the activity uses. I need to confirm that, or else look the fragment up through the activity.